The security-answers recovery handler hardcodes 5 as its failure limit. The pattern and recovery-code handlers also hardcode 5. Meanwhile a shared attempt limit already sits next to the lockout step lists. All three lock flows should take their attempt count from that one shared value, so that changing it changes them all together.

The questions handler currently calls Throttle.recordFailure("questions", ip, 5, QUESTION_STEPS). Two other handlers use the same literal: the pattern verify handler and the recovery-code handler. The file that defines PATTERN_STEPS, RECOVERY_STEPS and QUESTION_STEPS also declares MAX_ATTEMPTS = 5. It is private, so the handlers can't see it, and they probably copied the number by hand. If anyone edits that constant, the three flows quietly go out of step with it.

My fix is to change MAX_ATTEMPTS from private to internal, to match the step lists around it. Then each handler passes MAX_ATTEMPTS in place of the literal. I'll keep the per-flow step lists separate, because their lockout durations really do differ. The value stays 5, so behaviour doesn't change. A test should check that the fifth wrong answer makes recordFailure return 0 and starts the QUESTION_STEPS lock. It should also cover the same for the pattern and recovery-code paths.